The preview calendar screen still reads and writes through the old calendar data contract classes, a separate color-name helper and the old string utilities. The rest of the app is moving to one calendar provider contract, and the calendar sync handler and the create-calendar screen already use it. The preview screen should do the same for its color lookup, calendar clear, quit and delete, member list, member adds and event cleanup. It should keep behaving exactly as it does now. Until it moves, it targets URIs and helpers that are going away, and it will not build or will hit the wrong tables.

Right now PreviewCalendarActivity gets all of its URIs from CalendarDataContract. It uses CalendarColorsContract for the account's preset colors (token 32) and CalendarColumns for the calendar row lookup (token 8) and the sync-adapter updates. It uses MemberContract for the member CursorLoader, RuleContract for inserting the selected contacts, and CalendarCacheTable for deleteEventsForCalendar. Color names come from ColorNameUtils, isBlank and isNotBlank come from com.velberia.lang.StringUtils, and CalendarColorUtils is imported from the com.android.calendar root package.

The need comes from consolidating the contracts. CreateCalendarActivity and CalendarListSyncHandler now import CalendarContract2 from com.velberia.calendar.provider and use lower-case fields such as contentUri. CalendarColorUtils now sits under com.android.calendar.utils. To stay consistent, and to keep compiling as the old classes go away, this screen has to follow. I will switch the string helpers to com.velberia.crypto.StringUtils2. I will also call getColorNames and getColorName on CalendarColorUtils, which probably means ColorNameUtils was folded into it. I still need to confirm that the two helper sets behave the same way on null and whitespace input.

Most of the mapping is one for one: CalendarColorsContract.contentUri and CalendarColumns.contentUri. The member side needs more thought. Reads for the member list go to RulesView, using viewUri and viewProjection, and the create screen already queries scope rows through Rules. Writes for new members go to Rules.contentUri. That split makes sense to me: the view feeds the list, the table takes the inserts. I also need to check that viewProjection still carries every column the member adapter reads, whether it reads by name or by index. If not, the list may render the wrong fields. The cache cleanup moves to MoveRecords.contentUri. It keeps the same selection on src_cal_local_id or dest_cal_local_id, so that table should still have both columns.

I considered an alternative: leave CalendarDataContract in place as a thin alias that forwards to the new constants. The change would be smaller. But the app would then carry two names for the same URIs, and the other screens have already dropped the old names. So I will point straight at CalendarContract2 and drop the ColorNameUtils import entirely.

Everything else stays as it is. The selection strings stay the same: "account_name=? AND account_type=? AND color_type=0" for colors, "calendarLocalId=? AND deleted!=1" with "role ASC" for members, and "isPrimary!=1" on the quit update, so the primary row is never marked deleted. The tokens 32, 8 and 2 stay the same, and so does the buildSyncAdapterUri wrapping with the account name and type. The explicit `-1 != color` guard in the color callback stays too. What I have to verify is that the new provider accepts these column names on each of these URIs. The existing comment also notes that mAccount and mCalendar are used without null checks; this change keeps that as it is.

For tests, the new provider test already inserts a row through CalendarColumns.contentUri. A test for this screen's data paths should cover four things. A query on CalendarColorsContract.contentUri with the color_type=0 filter should return only that account's colors. RulesView.viewUri filtered by calendarLocalId should leave out deleted rows and sort by role. Inserts through the sync-adapter Rules URI should then appear in that view. Finally, a delete on MoveRecords should remove rows where the calendar is either the source or the destination.